The layout coroutine lambdas still cast their arguments to unclearly named classes: u0.c_2 for offsets, b2.l_2 for velocities, and u0_2 for the press receiver. Each one reads a bare field called a. Nobody can tell what these values are without chasing the types. The surrounding gesture code and its tests are moving to the Compose-named types, so this class should use the same vocabulary. A reader should see offsets, velocities and the press-gesture scope by name, and each kind should behave exactly as it does today.

In LayoutCoroutine, the dispatch on kind unpacks its second argument as a packed long. Kinds 0 and 2 cast it to u0.c_2 and read a. Kind 3 casts to b2.l_2 and reads a, then starts a fresh kind-3 instance. The default branch casts the receiver to u0_2 and the argument to u0.c_2, then starts a kind-4 instance. The long values are never used beyond being read, but the casts still matter. If an argument is the wrong type, a ClassCastException is thrown before any work runs.

The neighbouring code now speaks in Offset, Velocity, PointerInputChange and DragDelta, with fields like isConsumed and delta. So I retype the casts here to match: Offset.packedValue for kinds 0, 2 and the default, Velocity.packedValue for kind 3, and PressGestureScope for the default receiver. The import of u0_2 goes away. I could drop the unused long reads entirely, since nothing consumes them. I keep them because they preserve the type check on the arguments, and this step is only about names. The control flow stays the same: each branch still returns runSuspend or unit exactly as before, and the comment about kinds outside 0 to 3 still holds.

The test side has to follow. GestureCopiesTest already builds its offset as new Offset(Offset.pack(1f, 1f)) for the layout coroutine test, so passing that object must keep succeeding for every kind that reads an offset. A velocity argument should be checked for kind 3. The test should pin down that the no-op kinds still return unit and still rethrow failures. Probably any other callers that build these arguments with the old types still need a look.